When a vehicle is selected, the updated vehicle list can contain the same vehicle twice, and previously selected vehicles keep their selected flag. The list should show each vehicle once, and only the newly chosen vehicle should be marked selected.

Right now updatedList starts from vehicleInformationUI.vehiclesList, maps each item, and then appends selectedVehicle. Nothing drops an existing entry with the same vehicleId, so re-selecting a vehicle that is already listed leaves two copies. The map only clears isDefault, and only when the chosen vehicle is a new default. Every other item keeps whatever isSelected it had, so after a second selection two entries can both look selected. The comment even describes the duplication as current behaviour, so it needs rewriting too.

I'm filtering out any item whose vehicleId matches selectedVehicle before the map. That way the appended selectedVehicle is the only copy. Because the filter already removes matches, the vehicleId check inside the default branch no longer does anything, but it is harmless. Both branches now copy the item with isSelected = false, and the default branch also clears isDefault. A side effect is that a re-selected vehicle moves to the end of the list rather than staying in its old position; that is probably acceptable, but I should check whether anything relies on the order. Tests should cover re-selecting a listed vehicle and expect exactly one entry for it. They should also check that only selectedVehicle is selected, and that there is still a single default when the new vehicle is default.